The app class marks its status-change handler with `events.EventSubscriber` instead of greenrobot EventBus's `@Subscribe`. Other screens in the app are moving to the standard EventBus API. This handler should use the standard annotation too, so the bus still finds and calls it and the app-wide timer keeps restarting.

Right now `App.onAppStatusChanged` takes an `EventAppStatusBean` and restarts `mStartTime` on statuses 0 and 1. It is tagged with `events.EventSubscriber(threadMode = ThreadMode.POSTING)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If the bus in use is greenrobot's, it only finds methods tagged with `org.greenrobot.eventbus.Subscribe`, so this handler would quietly never fire. Other classes such as ChatActivity and ChildSoundFragment are switching to `@Subscribe` and `EventBus.getDefault()` in the same way, so the fix here is to swap the import and the annotation.

The thread mode has to stay POSTING, because the comment relies on `mStartTime` being written on the sender's thread. The body stays as it is. I still need to check where `App` registers with the bus and whether that call uses the standard `EventBus`. A test should post an `EventAppStatusBean` with status 0 or 1 and confirm the timer restarts.